The lookup code in AdvertisementInfoProvider is hard to read because of cryptic or misleading local names. The thread is called a "yield" thread, though it runs the blocking lookup. The fetched values sit in two-letter variables like ua, ai and ip, and ip looks like an IP address when it holds the installer package name. The names should say what the values are. The JSON keys and the behaviour must stay exactly as they are.

Right now the provider starts a thread named yieldThread. It does not yield anything. It exists because the lookup blocks, and the comment above the start call already says so. In the fetch path, the user agent, Android ID and installer package name land in ua, ai and ip. Those names are then mixed with the JSON keys "ua", "an" and "ip", so ai ends up under "an" and ip reads like an address. I'm renaming the thread to lookupThread and the locals to userAgent, androidId and installerPackageName. The keys themselves stay as they are, because whatever reads this JSON probably depends on the exact strings. Changing keys would be a protocol change, not a cleanup.

This is purely a rename inside method scope, so nothing outside has to change. The same kind of cleanup is happening in the sibling SystemInfoProvider, UnityMainActivity, LoginResult and the dialog helper, and I want the naming to match across them. There is no behaviour change to test directly. A test that mocks the three getters and checks that fetch returns JSON with keys "ua", "an" and "ip" carrying the matching values would pin down that only names moved.